The font generator uses bare integers as mode selectors. The check modes are pixels, sizes and bytes. The output generation choice is also a number, and the font format ids are numbers too. Readers have to consult comments to learn what 0, 1 or 2 mean, and those comments drift easily. The selections should read by name, and behaviour should stay exactly as it is today.

FontGeneratorCore switches on a raw mode when checking the last added font. In that switch, 0 scans the image, 1 prints the data array and 2 controls the resource array. The generation step does a literal switch(2): only case 2 is live, so only the binary files are written. CheckFontCommand assigns those same magic numbers from its options, and BinaryFont and ZipFormatFont map numeric format ids to font classes. The meaning exists only in comments.

Since FontGeneratorCore implements FontConstants, named check and generation constants are probably declared there. Format ids get their own holder, Formats. Case labels must be compile-time constants. The values must keep the current numbering (CHECK_PIXELS 0, CHECK_SIZES 1, CHECK_BYTES 2, GEN = GEN_RESOURCES) so that nothing changes. The explanatory comments shrink because the names now carry the meaning. A test should confirm that each check option still dispatches to scanFont, printFontData or controlFont. It should also confirm that generation still writes only the binary files.